When saving a kind 5 profile field, any error at all logs the user out and sends them to the login screen with the "401" toast. Only an expired or rejected session should do that. Other failures should leave the user on the screen with a generic error message, so they don't lose their session for an ordinary save problem.

In the result handler in ProfileFieldHandler, the Status.ERROR branch for kind 5 doesn't look at the error code. It always shows R.string.error_save401, calls fragment.dashboardViewModel.logout(), and navigates to R.id.loginFragment through NavHostFragment. So a server error or a validation failure throws the user out the same way an unauthorized response does. The fix is to check result.errorCode. On 401 I keep the existing toast, logout and navigation unchanged. Every other code gets a toast with R.string.error_unknown and nothing else. The NETWORK_ERROR branch is separate and I'm not changing it. I'll also rewrite the comment above the branch so it describes the new behaviour.

The generic toast takes requireActivity() as its context, while the 401 path still uses requireContext(). Either should work with UiUtils.showToast, though I'd like that to be consistent. If errorCode can be null or 0 when no HTTP code comes back, that case now falls into the generic toast rather than logging the user out, which seems right. A test should check two things. A 401 error still leads to logout and navigation to loginFragment. A non-401 code, for example 500, shows only the unknown-error toast and never calls logout.